For a brand-new site that has no workflows yet, opening the "Mine" tab on the manager home page does not show the expected "no data" message. The empty case should be handled gracefully and the tab should clearly tell the user there is nothing to show.

In MineFragment's fetchProcessList callback, page 1 assigns the returned list straight to displayList and then calls list.size() to decide setHasMoreData. When the backend returns no list for a site without workflows, list is probably null. That call then fails before the empty state can be shown, so the no-data text view never appears. The later-page branch already guards with list != null, but the page-1 branch does not.

I'll default displayList to a new empty ArrayList when list is null and base the has-more check on displayList. This keeps the adapter re-pointing in showInfos working against a real, empty list. I prefer that to bailing out early, which would skip the normal empty-state path.

The test logs in with the new-site backend fixture and taps the mine tab. It waits for the fetchProcessList request, then checks that gdb_manager_home_page_mine_no_data_tv is shown. That pins the empty-page-1 case end to end.